FragmentPaymentChoiceBinding has a `vm` variable that nothing appears to need. It is exposed as setVm/getVm and stored in an untyped Object field, and setting it marks the binding dirty and requests a rebind. The binding should no longer carry this variable, so its surface is smaller and rebinds only come from real changes.

Today the binding holds `mVm` as an Object. setVm stores the value, sets bit 0x1 in `mDirtyFlags` inside a synchronized block, and calls requestRebind. getVm just returns the field. Nothing typed is attached, so I don't see how the value could feed a binding expression, which makes the variable look dead. The store-detail binding has the same untyped pattern with `days`, and it is going at the same time.

I could leave the accessors in as no-ops. I would rather delete the field and both methods, because a setter that quietly does nothing would hide stale callers. `mDirtyFlags` stays and still starts at -1L. executeBindings and setVariable probably still mention flag 0x1 or the `vm` id, so those, along with the layout's variable declaration, still need a look. Any fragment calling setVm or getVm has to be found and fixed. The check is that the project compiles and the payment-choice screen binds and shows the same as before.